The race test only checks that an aim drag steers right when it starts well inside the screen, at Emulator.WIDTH - 120. A drag that starts right at the screen's edge should steer just the same. Players often grip there, so the test should cover that case.

Right now the test starts a race and lets 50 frames run. It then presses at (Emulator.WIDTH - 120, 160), drags straight down to y 220 and runs 10 more frames. It asserts that p.lateral grew by more than 5 and releases at the end point. After that it rides the lap and checks that finishTime lies between 20000 and 45000 and that the place is 1. That drag sits comfortably inside the screen, so it never tests a touch at the margin. I will move the press, the drag and the release all to x = 10, keeping y at 160 and 220. The comment will say this drag is the one near the screen's lower edge. I think that wording matches how the race screen maps pointer coordinates, but I still need to check that.

I prefer moving the one existing drag over adding a second one. That way the lap-time and place assertions after it still rest on a single steering input. The release has to use the same coordinates as the press and drag, or the pointer state could stay stuck while the lap runs. I also still need to check the race screen's pointer handling. An on-screen control or edge area might claim touches near x = 10 and keep them from steering. If it does, the "steered right" assertion will catch it.